The Tapjoy ad loader's parameter parsing throws on an empty value such as "a=", so loadAd returns an empty ad. It also truncates any value that contains '=' ("a=b=c" becomes "b"). Params with empty or '='-containing values should parse instead of dropping the ad.

Today parseParams splits the config string on ';' and skips pieces without '='. It then calls split("=") on each remaining piece and reads index 0 as the key and index 1 as the value. Java's split with no limit drops trailing empty strings, so "a=" gives a one-element array and reading index 1 throws. Per the current doc comment, loadAd then hands back an empty ad. The same call cuts "a=b=c" at the second '=' and keeps only "b". Using split("=", 2) fixes both cases at once: the value becomes everything after the first '=', and a trailing empty value is kept as "". This is simpler than hand-rolled indexOf/substring parsing.

Skipping pieces without '=' and letting the last duplicate key win both stay as they are. The doc comment has to be updated to describe the new behaviour. The YuMe and InMobi loaders parse params the same way and get the same fix. A test should check that "a=" maps to "", that "a=b=c" maps to "b=c", and that a config with an empty parameter still loads a real ad.